When the readings CSV export cannot be written, the send-email action just stops, and the loading dialog stays on screen. It can't be cancelled, so the readings list is stuck behind it. The dialog should close whenever the export gives up, so the screen stays usable.

Right now ReadingsListActivity keeps one mutable field, the progress dialog. showDialog creates it, non-cancelable, or reuses it, and then shows it. The only place that dismisses it and nulls the field is onResume, which probably runs once the user comes back from the mail app. In the presenter's send-email path, createCSVToMail can hand back null, and the code goes straight on to building a Uri for that file. When no mail app opens, nothing ever triggers onResume, so the dialog just sits there. The presenter needs a way to take the dialog down itself.

I'll add hideDialog to IReadingsListActivity. The activity implements it the same way onResume does: null-check, dismiss, drop the reference. That makes a second call, or a call before showDialog, do nothing. The presenter checks for a null file, calls hideDialog and returns, so it never offers a file it couldn't write. A test should mock the view, make the CSV builder return null, and check that hideDialog is called and no send intent is started.